The notification and result types live under an old monitor package, and their API is used inconsistently. Some callers use run/onChange/loadGroupPicture, and some use isEmpty/isError/isFailed or getData/getValue. The ad-positioning monitor should move to the unified observable package and follow the same conventions as the rest of the codebase, so that every caller speaks one API.

LastPositionedAdMonitor currently extends AbstractSystemNotification from the monitor package and overrides run(). It bails out early when either flag isn't YES or adsResult.isEmpty(). Otherwise it casts adsResult.getData() to a list of Ad and processes it against lastTabKey. The base class and Result now live in the observable package, so the abstract hook is update(), the "not ready" check is isPending(), and the payload accessor is get(). The other subclasses (CommentRankTask, GroupPictureLoadTask, ContactsSystemNotification) are being moved onto update() the same way. If I kept run(), the @Override would fail to compile. I can't keep old aliases either, because the callers were spread across several divergent names.

I'm doing a mechanical rename, not redesigning the guard. The early return must still leave lastTabKey untouched whenever ads aren't available. I'll check that isPending() covers what isEmpty() used to cover, including a loaded-but-empty list. If it doesn't, the code after the guard will probably just iterate zero ads. The unchecked cast of get() stays as before. BatchRequestMonitor and SponsoredListLoader need the same import and accessor changes. A test should pin down that lastTabKey stays unchanged when the result is pending or either flag is unresolved, and that the first matching ad is still handled once data arrives.